In PaymentSdkHelper, the inner listener that handles the 3-D Secure BIN lookup result has a vague, generic name, CustomOnCommandCompleteListener, that does not say which request it serves. Its constructor parameters and callback arguments are also named inconsistently: exp_month and exp_year are assigned to fields called month and year, and MID is upper-case unlike the other parameters. Please rename these so the listener's purpose is obvious at a glance and the naming follows ordinary Java style. Behaviour must not change.

Today the BIN request is built on a tdsBins object, and its completion listener is an inner class called CustomOnCommandCompleteListener. That name only repeats the interface it implements, IPCTdsBin.OnCommandCompleteListener. The class holds title, digits, month, year and email. Its constructor takes exp_month and exp_year and copies them into the month and year fields, which is a needless mismatch. The callback's first argument is named MID, in capitals, and is then passed into the intent as the "mid" extra. None of this is a bug, but it makes the helper harder to read next to the other listeners in the file.

I'll rename the class to TdsBinListener, after the request it handles. The constructor parameters become month and year to match the fields, and MID becomes mid in both the signature and its one use in intent.putExtra. I'm choosing a rename over pulling the listener out into its own file or merging it with another listener. A rename is the smallest change that fixes readability without moving any logic, and the class depends on the enclosing helper's state anyway.

The class is private, so the only reference to update should be the setOnCommandCompleteListener call that builds it. I'll search the file for the old name anyway. Parameter names are not part of the interface contract, so renaming MID to mid does not affect the override. The intent extra keys, such as "mid" and "bin", stay exactly the same, so whatever reads them is untouched. No new test is needed. A compile plus a pass through the existing card-storing flow with 3-D Secure on and off should confirm the behaviour is unchanged.